The message-or-builder interfaces in com.brinedor.ads (the bid request, response, ad and material-meta ones) are written against types from an `unnamed` package with unclear names like `bgy`, `bmg` and `bmm`, instead of the protobuf runtime's own types. Code that uses these interfaces cannot treat them as ordinary protobuf messages and has to depend on that odd package. They should extend the standard protobuf message-or-builder interface and expose byte-string and string-list getters in the standard protobuf types, so the ads messages work with the regular protobuf library.

Right now `MessageLaunch$BidResponse$Ad$MaterialMetaOrBuilder` extends `bmg`. Every string field has a `...Bytes()` getter returning `bgy`, and the repeated URL fields (`clickUrl`, `showUrl`, `winNoticeUrl`) return their lists as `bmm`. From how they are used, `bmg` plays the role of `MessageOrBuilder`, `bgy` the role of `ByteString`, and `bmm` the role of a lazy string list, but nothing in the names says so. The same pattern runs through every sibling interface: Ad, Image, BidResponse, BidRequest and its App, User, User.Data, AdSlot, AdSlot.Size, Device and Geo. So I am doing them all together rather than leaving the package half on the library and half on `unnamed`.

I am replacing those types directly with `com.google.protobuf.MessageOrBuilder`, `ByteString` and `LazyStringList`. Adding adapters or subclasses that keep the `unnamed` names would leave a parallel type hierarchy that every caller still has to know about. For the repeated fields I keep `LazyStringList` rather than widening to `List<String>`. That probably matches what the implementing message classes store, and it keeps the raw byte access per element. I leave the `String` getters, the counts, the enum getters such as `getCreativeType` and the `has...` methods as they are.

Anything that implements these interfaces now has to return the library types, so the message and builder classes need a look. The outer message classes also need to expose their descriptors from `MessageLaunch`'s static descriptor fields. Callers that imported `unnamed.bgy` or `bmm` need updating too. A test should build a MaterialMeta with several click, show and win-notice URLs and check that the list getters return `LazyStringList` with the right counts and order. It should also check that each `...Bytes()` getter decodes as UTF-8 to the same value as its `String` getter, including for unset optional fields.